The messenger launch handler in Event_goto_ViewAgenda_Activity holds a redundant intermediate Intent variable that only aliases either the app launch intent or the store fallback. This adds noise and makes a simple open-or-install flow harder to read. It should be tidied so the behaviour stays identical.

Right now the click handler asks getPackageManager() for the launch intent of "com.howdy.messenger". It declares final_i and sets it in both branches: to a new ACTION_VIEW intent for the market details URI when LaunchIntent is null, otherwise to LaunchIntent itself. Then it starts final_i. The extra variable adds nothing. LaunchIntent is a plain local that is not captured by any inner class, so I can reassign it directly in the null branch, drop the else, and call startActivity(LaunchIntent). This matches the other clean-ups going on, such as collapsing aliased locals in GroupMemberList, Group_Details_View and Group_PayActivity.

Both paths keep the same behaviour. When the app is installed, its launch intent is started. When it is not, the market URI built from the same package id is started. A check should confirm both paths: the messenger opens when installed, and the store page opens when it is missing.